EditTextClipboard calls a clipboard-text check through an unclear utility name, mz3c_2.mz1b, so nobody reading it can tell what decides whether the clipboard is emptied before paste. It should use the library's readable, documented whitespace check instead, with paste behaviour otherwise unchanged.

Right now, when a paste is handled and the clipboard manager has non-empty text, EditTextClipboard passes that text to mz3c_2.mz1b. If that returns true, it sets the clipboard to an empty string so the normal paste that follows reads nothing. The comment says as much, but the helper's name gives no clue what the condition is. That makes the behaviour hard to review and easy to break. The intent is probably to drop clipboard content that is only whitespace. StringUtils in the same com.blankj.utilcode.util package has isSpace, which states that directly.

I am swapping the import and the call and keeping the surrounding null and TextUtils.isEmpty guards. The helper is used in other files too, so I still need to check those call sites and confirm the old helper has the same meaning before I remove or rename anything. A test should check two cases. Whitespace-only clipboard text gets cleared before the paste. Text with visible characters stays and pastes normally.